When the server refuses a call request in the pre-call check, the app receives only the refusal's text. The data that says how much the user must pay to make the call is lost. The caller needs the whole refused answer, errno included, so it can offer the user the way to pay and call.

Right now getBeforCallCheck posts through HttpApi.post. That goes to OkHttpUtils, which hands back the whole body when errno is 0. On any other errno it hands back only content. So a successful check carries data with max_call_time, but a refusal drops its data, and that data holds the price of the call. I don't want every request to change its refusal payload, because other callers probably read content as a message to show. So I'll make this opt-in per client. OkHttpUtils gets a wholeRefusal switch that returns the body instead of content on failure. HttpApi gets a postWholeAnswer that sets the switch, and only the call check uses it.

The errno still travels with the callback, and the success path stays the same. Whoever handles the failure of getBeforCallCheck now gets JSON instead of a plain message. Those callers still need a look so they parse it.

A test should show that a refusal from CALL_CHECK delivers the full body along with its errno. It should also show that plain post still delivers content.